The exchange-related tasks and adapters use misleading parameter names. The exchange task's string arguments are called "password" though they carry an item id and another value, and adapter arguments have names like textViewResourceId or context2. We want names that say what each value is, with no change in behaviour.

In SubmitExchangeTask, doInBackground takes a varargs array named password and passes it to submitExchange. That method parses the element at index 1 as an integer and passes it, along with the element at index 0, to ApiClient.exchangeItem. Neither element is a password, so the name misleads anyone reading or calling the task. I'll rename the parameter to params in both methods, which matches the usual AsyncTask convention. I'm keeping the types, the index order and the parsing exactly as they are. A more descriptive name for each slot would need unpacking, and that goes beyond a pure rename. Integer.parseInt still throws if index 1 isn't numeric, and that stays as it is.

The same cleanup applies to sibling classes. UserInfoLoadTask's urls becomes params. The adapters' textViewResourceId, which actually holds the list, becomes objects, and context2/records2 become listContext/records. The factory methods in ExchangeAdapters drop their redundant locals. Since nothing functional changes, existing tests should pass untouched. At most, a test can check that the exchange call still gets the parsed id from the second argument.